The PolarSnap setup code keeps its sorted snap angles in a local variable named d_srt. The name is cryptic, and next to the d_dirs field it looks like a member. I want a descriptive local name so the direction-building loop is easy to read. Behaviour must not change.

Right now PolarSnap gathers the angles from 0 up to just under 2π (tolerance 1e-9) in steps of angle. It turns them into a double array called d_srt and sorts it. Then it rotates reference about axis by each entry to fill d_dirs. The d_ prefix matches the field naming, so d_srt reads like instance state even though it is a final local. I'll rename it to sortedAngles, which says both what it holds and that it is ordered. This is plain naming cleanup, the same kind as the confiq→config fix in IPickSession and the tve/tvec→session/config rename in GeomPicker.

The rename has to cover every use: the sort call, the array size for d_dirs, the loop bound, and the aa.set argument. No logic changes. The angle loop, the sorting and the rotation stay as they are. There is no new behaviour to test. The existing snap-direction tests should pass unchanged, and it is worth a quick check that the default 15-degree step still gives 24 directions in increasing angle.